Some method names carry a stray "2" suffix with no counterpart to tell them apart. The file-removal helper for the recording/data folder is `deleteFile2`, and the preference dialog's dismiss callback is `onDismiss2`. The mismatch confuses readers and shows up in log text: the helper already logs failures as "deleteFile() failed". These names should read plainly while behaviour stays exactly the same.

In this controller, `FileHelper.getInstance().deleteFile2(...)` is called in two places. One removes a recording item's video and audio files when each name is non-empty. The other discards both files in `stopRecording()` when a recording fails. The helper itself only deletes when `fileExists(name)` is true, and it logs "deleteFile() failed" if `delete()` returns false. The "2" in the name has no clear meaning, so I am renaming it to `deleteFile`. I am not adding a wrapper, because an alias would keep both names around and the odd one would live on. Before the rename, FileHelper still needs a check for an existing method with the same signature. Any other callers across the project also need to move over, or the build breaks.

The same cleanup applies to `CustomListPreference.DismissListener.onDismiss2`. Its interface, its call in `onDismiss()`, and the override in `SettingActivity` all change together. None of this changes behaviour. The existing null-listener precondition stays. The check is that the project compiles and that deleting a failed recording still clears both files.